The shared base class for request models is named `a`. That says nothing about its role, which is holding common parameters and signing. Every model that extends it, including the channel upload model, reads poorly. Give it a descriptive name and update all subclasses, so the code is easier to navigate and maintain.

ChannelModel imports com.jaltano.sdk.model.a and extends it to get the common request parameters and signing behaviour before calling BnHttpHelper in uploadInfo. The class doc calls `a` the base class of request models: common parameters and signature. The single-letter name hides that purpose and makes call sites confusing. I am renaming the class to BaseModel in the same package and leaving its body alone. A wrapper or a deprecated alias subclass is possible, but it would only keep the unclear name alive for no gain.

This is purely a rename, so every reference has to move at once or the build breaks. That covers the import and the extends clause here, plus MainModel, BuyModel, StatisticsKicksHelper, BnPaySDK, NewStatisticsModel and LoginModel. I should also search for any reflective or string-based use of the old name, and for keep rules, since those would not fail at compile time. A compile check is the main test. A quick test that uploadInfo still sends signed parameters would confirm nothing changed in behaviour.